Several test classes each carry their own private way of checking that a dialog's rounded panel (ll_parent) contains its controls. The copies disagree. One lays the dialog out on a fixed 1080x1920 screen. Another wraps it to the screen. A third honours the window's own size. They also differ in how they decide a view is inside the panel. I want one shared check that every dialog test uses, so that the same layout rules and the same containment test apply everywhere, and so that a failure message names the offending view.

ViewerReportJobTest has a public static assertPanelHolds. It forces the decor view to exactly 1080x1920, whatever the dialog's window asks for. It then compares screen rectangles taken from getLocationInWindow, which tells me nothing about whether a view is actually a descendant of ll_parent. GrowthJobsTest has layOut and holds, which measure the decor AT_MOST the display metrics and walk parents. AIPaintingActivityTest has a third version that honours WindowManager.LayoutParams width and height and sums getLeft and getTop up to the panel. These are three variants of one idea, and the fixed-size one can misplace dialogs that size their own window.

I plan to build a single assertPanelHolds in TestSupport, starting from the AIPaintingActivityTest approach. It measures each dimension EXACTLY when the window's width or height is positive, and otherwise AT_MOST the screen. That way wrap and match-parent windows fall back to the screen while fixed windows keep their size. For containment I'll walk up from each view until I reach the panel or run out of View parents. If the panel is reached, offsetDescendantRectToMyCoords maps the view's rectangle into panel coordinates. The assertion then requires three things: the panel is an ancestor, the view has non-zero width and height, and the rectangle sits within the panel's own bounds. The failure message carries the resource entry name and the rectangle. The edge case I'm guarding is a view outside the panel: offsetDescendantRectToMyCoords would throw for a non-descendant, so I only call it once ancestry is confirmed.

The report dialog test in this class, the invite-code dialog in GrowthJobsTest, and the seed and canvas dialogs in AIPaintingActivityTest all switch to TestSupport.assertPanelHolds. The local helpers and their now-unused imports go, Rect here among them. GrowthJobsTest still checks the panel width of 0.85 of the screen after the shared layout. The tests should still pass against the real layouts, and the shared check should still fail when a control falls outside or has zero size.